The provider for the AssignedVCDSessionState mapper calls a method on ProtocolMapperFactory that does not match the factory's naming, so the generated wiring is out of step with the module. It should fetch the correct UI-model-to-model mapper so injection compiles and returns the intended mapper.

Right now provideAssignedVcdSessionState asks ps for provideAssignedVcdSessionStateMapper(), runs the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The sibling factories are all being realigned with the method names ProtocolMapperFactory actually exposes, such as stimulusStateEntityToModelMapper and assignedStimulusStateEntityToModelMapper. This one should point at assignedVCDSessionStateUiModelToModelMapper(). The mapper's declared type, from AssignedVCDSessionState to the domain AssignedVCDSessionState, stays the same, so nobody downstream notices.

I keep the change to that single call. The null check and its message stay as they are. I could rename the static method itself, but callers and any get() method probably depend on provideAssignedVcdSessionState, so renaming it would spread the change. I still need to confirm that ProtocolMapperFactory declares assignedVCDSessionStateUiModelToModelMapper with a matching return type. A test should check that the provider returns exactly the mapper the factory supplies, and that a null from the factory throws with that message.